The shared network callback that our API calls go through cannot currently act as a standard Retrofit callback. It implements an interface with unclear names, and its two entry points are called `a` and `b` instead of `onResponse` and `onFailure`. The response and Gson parse-error types are unclear in the same way. Because of this, Retrofit cannot drive it, and nobody can read or maintain it. It also calls a message helper that other screens no longer use.

It should plug straight into Retrofit and keep its current behaviour:
- A 200 goes to success.
- A 401 surfaces the server's message.
- Anything else shows the generic "something wrong" toast.
- Network, connect and parse failures map to their existing messages.

Today `ApiCallback<T>` implements `fb.d_2<T>`, and its methods take `fb.b_2<T>` and `p_2<T>`. On the response object it calls `b()` for the status, `a()` for the body, and `d().r()` for the error text. The parse-failure check uses `t_2`. What these names mean is unclear, and nothing typed against Retrofit's `Call` can hand this class a result. The logic itself is sound. The dialog is dismissed unless the activity is finishing. Exactly 200 goes to `onSuccess` with the body. On a 401 the error body is parsed as JSON and passed to `onError`, taking "message" or, when that is null, "error". Any other code is logged with its error body and shown as the `something_wrong` toast, and `onError` is not called.

The fix is to implement `retrofit2.Callback<T>` directly. That means overriding `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. It also means mapping the accessors one-to-one: `code()`, `body()` and `errorBody().string()`. Swapping only the names, without a wrapper or adapter layer, keeps every branch identical. Existing subclasses stay untouched too, because they only implement `onSuccess` and `onError`.

On the failure side, the parse branch should check `JSONException` or Gson's `JsonParseException`. That way a malformed server payload still lands on `parse_error`, not the generic `IOException` branch further down. Ordering matters here: `ConnectException` is itself an `IOException`, so it must keep its earlier position. The `enabled` guard and the `showErrors` gate stay as they are.

Both toast calls move from `CattleUtils.showMessage` to `CattleUtils.showToast`, which other screens already use. I still need to confirm that `showMessage` is gone or unused elsewhere before relying on that. The error body is a one-shot stream. Each branch reads it exactly once, once in the 401 parse and once in the log line, and I should keep it that way. One thing still needs a look: in the generic branch, a 2xx code other than 200 has no error body in Retrofit. The log line's `errorBody().string()` would then throw something the `IOException` catch does not handle. I also need to check that every caller passes an Activity as `context`, since `onResponse` casts it unconditionally.

A test should pin the following down using real Retrofit `Response` objects:
- `Response.success` with 200 calls `onSuccess` with the same body.
- `Response.error(401, …)` with a JSON body containing "message" forwards that text to `onError`.
- A 401 body with a null "message" forwards the "error" field instead.
- A 500 does not call `onError`.

For `onFailure`, the test should assert the mapped strings:
- `ConnectException` maps to `server_not_responding`.
- `JsonParseException` maps to `parse_error`.
- When `enabled` is false, nothing happens at all.